Several generated-style view binding classes, including the bank-details screen, find their child views through `y_2.h`, an unclear helper imported from the `androidx.activity` package. Nobody can tell what it does, and it is not a documented lookup API. That makes the bindings hard to trust and fragile to library updates. Every binding should find its views through the standard view-binding child lookup instead. The behaviour must stay the same: each field is found by its resource id, and a missing view still ends the bind with the id that was absent.

In `bind`, each view is found the same way. The code assigns the resource id to `id` and calls `y_2.h(rootView, id)`. It then casts the result to the field's type (`Button`, `EditText`, `RelativeLayout`, `ImageView`, `TextView`) and breaks out of the `missingId` block if the result is null. The lookups cover `btnSubmit`, the five `et*` fields, `layer1`, `progressbar2`, `userbackbut` and `welcometxt`. The control flow is sound. The problem is `y_2.h` itself: it is imported from `androidx.activity`, but what it does is unclear, and the rest of the binding code should not depend on it. The same call appears in the upload-QR-image, point-transfer and add-payment-method bindings, and probably in more.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)` and replacing the import to match. I keep everything else as it is: the `missingId` label, assigning `id` before every lookup, the explicit casts and the null checks. Only the lookup function changes. I could use `rootView.findViewById` directly, but that departs from the standard binding pattern for no gain. Some files, such as the point-transfer binding, use no casts at all, and those need the generic return type the viewbinding helper provides. Using one helper everywhere keeps these files consistent.

There are a few edge cases. A comment in the upload-QR-image binding says the id is assigned before each lookup so that the `missingId` exit reports the right view; the ordering is unchanged, so that still holds. `rootView` is not looked up for `main`, since it is cast directly. The `progress` include in the payment-method binding is found as a plain `View` and then passed to `CustomProgressBarBinding.bind`. That call still receives whatever the new helper returns, so I need to confirm that the helper finds included layouts the same way. I also need to check that the viewbinding library is on the module's classpath, and search for any other file that still imports `y_2`.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. A second test should remove one child, such as `etIfsc`, and check that `bind` fails, naming that id rather than a neighbouring one.